The audio player screen has three rough edges. With no title and no URI, the now-playing text still comes back wrapped in the listening_to phrase, so the caller's fallback never fires. The title blinker keeps running after the activity is destroyed. A service bind that is still pending when the screen stops is never released.

Right now describeTrack always returns getString(R.string.listening_to, name). When name is empty that gives a bare "listening to" phrase, and any caller that checks for an empty string to pick a fallback never sees one. The fix is to wrap only when name is non-empty and otherwise return the empty string. I'll update the Javadoc to say this. Returning null instead would push null checks onto every caller, so an empty string is better.

In onDestroy, the blinker is never stopped. I'll call blinker.stop() just before super.onDestroy(). Its runnable probably touches the UI after teardown, though that needs a look.

In the stop path, unbindService runs only when audioBound is true. If bindService was issued but onServiceConnected hasn't fired yet, audioBinding is true while audioBound is false. The connection then leaks, and the service may connect to a dead activity. I'll unbind when either flag is set, then clear both. The sibling Audio activities need the same three edits.

Tests should check three things: empty input returns an empty string, a title returns the wrapped text, and stopping during a pending bind unbinds exactly once.